The bottom bar always paints itself solid white, even when the app is in a dark colour scheme, so it clashes with the rest of the screen in dark mode. The bar's background should follow the app's current light or dark colours, not a hard-coded white.

Right now DefaultBottomBarUserAction owns the bar colour. It defines a constant BAR_BACKGROUND_COLOR of 0xFFFFFFFF, and every refresh() pushes it to listener.setBarBackgroundColor before updating download, subscription and settings visibility. So whatever theme is active, each refresh repaints the bar white, and that is the bug. I don't want a second constant or a dark flag in this class. The app is getting a shared ColorScheme, with LIGHT and DARK presets that set a primary, secondary and tertiary colour plus a dark flag. The background should come from that scheme, and this action class should go back to handling only section selection and visibility.

So I'll delete the constant and the setBarBackgroundColor call. SELECTED_COLOR and UNSELECTED_COLOR stay as they are. What's left is to confirm that whoever implements the listener, or whoever observes the scheme, now sets the bar background. Otherwise the bar probably falls back to its default look, so that needs a check. A test should pin down that refresh() no longer calls setBarBackgroundColor and still sets all three visibility flags correctly.